The step script that drives QQGameActivity under Robolectric can only tap, press keys, wait, take shots, and pause or resume. There is no way to swipe or drag a finger across the screen. Screens that react to a moving finger, such as scrolling lists or sliders, cannot be exercised or captured. Scripts need a step that drags from one point to another.

Right now Host builds every gesture from touch(action, x, y), which obtains a MotionEvent with the current uptime and dispatches it. tap is one ACTION_DOWN followed by one ACTION_UP at the same point. The script parser splits each line into words and checks w[0] against wait, tap, key, shot and the rest. Nothing ever sends ACTION_MOVE, so no view sees a drag. I can reuse touch directly: a DOWN at the start point, a few MOVEs along the straight line, then an UP at the end point. If I sent only DOWN at one point and UP at another, there would be no MOVE between them, and code that tracks a moving finger would probably see nothing to follow.

I use five evenly spaced MOVE steps, computed as x1 + (x2 - x1) * i / 5 in integer arithmetic. The last step lands exactly on x2,y2, so the UP matches the final MOVE. Every event in the gesture is sent with no wait between them, much as tap sends its two events. Any view that measures fling speed may therefore see something odd, which needs a look if it matters. The parser gets a "drag X1 Y1 X2 Y2" branch that reads four integers. The usage comment in the test class that lists the step syntax must also be updated. A test should check that a drag step scrolls something on screen and that a badly formed line still fails the way other steps do.